The brand media list screen carries some small readability problems that also show up elsewhere in the app. The grid's no-highlight selector is written as a bare 0 colour. The paging task builds its result in a temporary variable that is first set to null and only then returned. An iterator over SMedia items casts values that are already typed. The wanted outcome is clearer, more idiomatic code with exactly the same behaviour, so the file is easier to read and maintain.

In MediaListView the GridView selector is created with new ColorDrawable(0). That is fully transparent, but a reader only knows it from the comment. I'll use the platform's named transparent colour, which has the same value, so there is no visual change. This also matches how the course list view in the subject package is being handled. In the paging task's deal(), result is declared as null, assigned from SMediaDAL.getMediaListByBrand, and then returned. I'll return the call directly. The offset from intMediaListBottom, the page size of 10, and the empty brand order all stay exactly as they are. In success(), the iterator is already typed to SMedia, so the (SMedia) cast on iter.next() is redundant and can go.

I'm deliberately not rewriting the surrounding try/catch that only rethrows, and not changing the loop itself. Those would widen the scope beyond pure tidying. The same kinds of cleanup are being applied across other views, activities and threads, and each spot needs its own check that it is behaviour-preserving. Nothing here should change behaviour. A quick manual check should confirm three things: the grid still shows no touch highlight, pages still load 10 items at a time, and later pages start from the offset of items already appended.